In BaseFragmentActivity.onResume, the comment explaining the immersive-mode check runs past the project's line-length limit. It should be rewrapped to fit, so the file passes style checks and reads cleanly, with no change in behaviour.

In onResume, the code reads the decor view's system UI visibility. It works out isImmersiveModeEnabled by testing whether ORing in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY leaves uiOptions unchanged. If the flag is missing, it ORs more flags onto the current ones. The single-line comment above that boolean is too long compared with the wrapped comments nearby, such as the one that breaks after "given in".

I only need to split the comment over two lines and keep its wording word for word, so the meaning stays the same. Rewording or shortening it is another option, but that would mean changing an accurate explanation for no gain. The boolean expression line is also long. Wrapping it would touch code rather than a comment, so I'm leaving it alone and keeping this a comment-only edit. Nothing else needs to change, and there is no behaviour for a test to pin down. A style or lint check passing is the only thing that confirms the fix.